The set-password form binding has drifted from the rest of the auth screens. It still treats the "enabled" validation flag as LiveData and implements a second click-callback interface, while the other auth form bindings use ItemClickListener.Callback. We want the enabled flag to be a plain data-binding observable boolean rather than LiveData, and we want this binding to use the same click callback contract as its siblings. Without this, the form cannot build against that shape, and validation may stop toggling the submit state. Clicks, two-way password fields and error-state behaviour must keep working as before.

Today PasswordFormBindingImpl implements ItemClickListener.Callback2. It dispatches changes for four observables in onFieldChange: slot 0 is errorState, 1 is confirm, 2 is enabled and 3 is the new password. Slot 2 is cast to MutableLiveData<Boolean> and passed to onChangeEnabled. In executeBindings the enabled value comes from LiveData: it is registered with updateLiveDataRegistration(2, …) and unboxed through ViewDataBinding.safeUnbox on getValue(). That ties the flag to LiveData semantics. The sibling form bindings implement ItemClickListener.Callback, so I want this one on the same interface. I also want enabled to be an androidx.databinding.ObservableBoolean instead of a boxed LiveData value.

The fix stays inside the generated-style structure and does not rework it. Slot 2 keeps its index. Its cast and the onChangeEnabled parameter become ObservableBoolean. The dirty-bit handling inside onChangeEnabled keeps its fieldId == 0 check, because that is the field id an ObservableBoolean reports when it changes. In executeBindings the local data2 becomes an ObservableBoolean and is registered with updateRegistration, the observable-field path, rather than the LiveData path. I could keep safeUnbox, but get() already returns a primitive, so "data2 != null && data2.get()" is simpler and covers the null case directly.

The edge cases are a missing view model or a null flag. In both cases enabled evaluates to false, as safeUnbox on a null value did before. The else branch that sets enabled to false when bit 52 is clear stays as it is. The errorState, confirm and new-password slots keep their LiveData casts, so only the enabled slot changes observation mechanism. Switching to Callback means the click dispatch method has to match that interface's signature. I still need to check that the override and the callback wiring here line up. Whatever exposes enabled on AuthViewModel probably has to change type in step, and any code that sets the flag will need to call set() instead of setValue().

A test should bind the form to a view model, then flip the enabled flag both ways and check that the bound view's enabled state follows after pending bindings execute. It should also check that a null view model leaves the view disabled. Typing into either password field should still reach newPassword and confirmPassword, and a container click should still reach the handler through the Callback interface.